When a text memo appears in the live board feed and someone taps it, it should open in the memo view, the same as events and to-dos do. Right now no test shows that tapping a memo row opens that view with the memo's text. We need that check so memos stay viewable from the board.

The live board tests already cover events, to-dos and deletion, but none covers a memo. The shared Board fixture can build events and to-dos, and now also has a memo helper that puts a local text memo into the Smiths' "memos" list. I plan to seed memo "501" written by BOB, plus an addMemo notification that points at it. Then I sign in as alice, wait for the feed, and call performItemClick on the content_listview XListView at position 2. The XListView probably puts a header row before the items, so I need to check that position 2 is really the memo row and not an off-by-one.

The test should confirm that a FamilyBoardMessageAddMemoDialog comes up through the popup helper, and that its messageContentText shows "Call me". That proves the memo text gets through from the feed to the view. The search dialog test is getting a matching case so that both ways of reaching a memo behave the same. That case waits with until, because the search result may open the dialog asynchronously.